The player's controls disagree with one another. After I go back a station from the notification, the screen's own "previous" button starts from the station it last knew about, not the one now playing. When another app takes audio focus, the station stops, but the notification still shows a pause button. Both controls should follow the real current station and playback state, so people can trust whichever one they tap.

The screen probably keeps its own idea of the current station and never hears about changes made from the notification or the media session. So its station_btn_prev steps back from a stale position. On AUDIOFOCUS_LOSS the station row's mask goes back to play_mask_station, but the notification's play button apparently isn't rebuilt and keeps ic_pause_black. The better fix is to have both the screen and the notification read the one shared current-station and playing state, rather than patching each path by hand. Then any future entry point stays in step too. I still need to check where that state lives now.

In the controls test, after the existing dispatchPrevious step that lands on "Народное Радио", I'll press notification_play_prev and then the screen's prev, and expect "Ритм Рекорд". In audioFocus, after a loss and a 500 ms settle, the notification should show ic_play_arrow_black. A cancelled play's delay task probably still sleeps out its full delay, and the next task on SERIAL_EXECUTOR waits behind it. So the comment on the drain latch should say that, and the latch stays, so the quick plays' tasks finish inside this test.